The device-name screen gets its mode from bare integers scattered across the activity's static launchers and its presenter. The launchers send 1003, 1004 and 1006 under the string key "EXTRA_SELECTED_DEV_NAME_TYPE", and the presenter checks for the same numbers and sends back result code 1005. Nothing ties the sender to the receiver, so a typo or a renumbering on one side quietly breaks renaming. The mode values, the result code and the extra key should each come from one shared definition that both sides refer to, with no change in behaviour.

Right now startActivity puts 1003 under "EXTRA_SELECTED_DEV_NAME_TYPE", startActivityForDevName puts 1004, and startActivityForSubDevName puts 1006. The presenter's requestData reads that key with a default of 1004 and branches on the same three values. updateDevName branches on them again and, in the 1004 case, returns result code 1005. Both files carry identical literals, and their meaning lives only in comments. That is why I want named values.

I'm putting the names in a shared constants class under the contact package, which both files import. That gives one source and avoids two private copies that could drift apart. I could have declared the constants on the activity and had the presenter refer to it. That would tie the presenter to a specific activity class, though, and callers that read result 1005 probably need the value too. The numeric values must stay exactly as they are. Any other caller or onActivityResult handler that still compares against raw 1004 or 1005 has to keep working, and I still need to search the project for such literals. The remaining extras ("EXTRA_DEVICE_ID", "EXTRA_DEC_CHN", "EXTRA_SELECTED_DEV_NAME") stay as plain strings for now. Only the type key moves, because it is the one that carries the mode codes.

Edge cases stay as they are. A missing type extra still defaults to the select-name mode, and an unknown value still leaves curDevName null. A test should launch each of the three static starters, check that the intent carries the expected type value, and check that the presenter takes the matching branch. It should also confirm that the select-name path still finishes with result code 1005 and the chosen name.